The OUI vendor lookup class calls its caching and stream-reading helpers through single-letter package, class and method names such as `a`, `b` and `c`. The same opaque names appear for the access-point cache and its debug `toString`. Nobody can tell from reading the code what a call like `a(stream, n)` does, and the cache statistics exposed for diagnostics come back as an opaque type. The code should use the library's normal, readable public API for caches, cache statistics and full reads and skips. Behaviour must stay exactly the same.

Right now `OuiDatabase` builds its vendor cache with `com.google.a.b.c.a().a(255L)`, calls `o()` on the builder when `cacheEnabled` is set, builds with `q()`, and copies an old cache across with `newCache.a(oldCache.b())`. The binary reads go through `com.google.a.d.a.a`, one name with two forms. The four-argument call fills the buffer with exactly `length` bytes. The two-argument call skips forward a fixed count, and it is used for the bucket seek (`hash * 3`), for the record offset, and for the entry offset `k`. Lookups call `cache.b(mac)` to read and `cache.a(mac, info)` to store, and `getStats()` returns `cache.a()` typed as `com.google.a.b.e`. Each of these has a direct counterpart in Guava's public API. The problem is readability: the same letter `a` means "build", "max size", "read fully", "skip fully", "stats" and "put", depending on which class and how many arguments.

I'll map each call to its named equivalent. The builder becomes `CacheBuilder.newBuilder().maximumSize(255L)`, with `recordStats()` when enabled and then `build()`. The copy uses `putAll(oldCache.asMap())`. The lookup and store become `getIfPresent` and `put`. The reads become `ByteStreams.readFully` and `ByteStreams.skipFully`. I'm deliberately not rewriting the reading logic. The code already relies on `stream.reset()` followed by exact skips, and on fixed-size reads into the shared `buffer`/`byteBuffer`. Replacing those with a `DataInputStream` or hand-written loops would change behaviour for no benefit. A one-to-one rename keeps the 255-entry bound, the stats toggle, the field-initializer ordering that depends on `cacheEnabled`, and the bucket walk all unchanged.

The overloads need care. I have to tell the four-argument read apart from the two-argument skip at every call site, because swapping them would still compile only by accident. `readUInt24`, `readUInt16`, `readLong`, `readByte` and `readString` are all full reads with counts 3, 2, 8, 1 and `length`. The three offset calls in the bucket search are all skips.

There are some edge cases. `readFully` and `skipFully` throw when the stream ends early, and the surrounding `IOException` signatures already allow that. The `readUInt24` comment about clearing the fourth byte and the little-endian order (01 02 03 reads as 0x030201) must still hold after the change. I also need to check whether `lookupEntry` can return null, for example on an empty bucket where `recordOffset` is 0, and what `put` does with a null value. That behaviour should be settled by checking, not assumed.

Other code changes too. `WifiAccessPoint` builds its own `LoadingCache` with `weakValues()` and a `CacheLoader` whose `load` creates a new instance. It exposes `cacheSnapshot()` as `CacheStats`, and its `toString` should move to `MoreObjects.toStringHelper`. Any callers of `getStats()` or `cacheSnapshot()` still need a look, because the return type name changes. The Guava dependency in the build probably needs checking as well, so that these named types actually resolve.

Tests should pin down the following:
- Stats are recorded only when the cache is enabled.
- A second `lookupVendor` on the same MAC is served from the cache.
- Rebuilding through `createCache` with an old cache carries its entries over.
- `readUInt24` keeps its byte order.
- A truncated stream still fails with an `IOException` rather than returning partial data.